Recipe names typed into the name dialog can contain a semicolon. The recipe index uses ';' as its separator, so a name like this corrupts the stored index and breaks later lookups. Such characters should be dropped from the input before it is used. Likewise, a '/' typed for a recipe picture name should not reach the image code.

In TextInputCallback, mode 0 (the import activity creating a recipe) and the RezepteHolder mode take the dialog text, check that it is not empty, compare it with existing names using exact, case-sensitive equals, and then use it in the ';'-separated index. The comments say both modes share that duplicate check and ';' index. Nothing stops a user from typing ';', and such a name would probably split into two entries when the index is read back. The picture mode for RezepteImageHolder uses the text to start an image capture. A '/' there is probably read as a path separator wherever that name becomes a file name, but that still needs a look.

I want to strip the characters quietly with replace before the isEmpty check instead of rejecting the input, so the user doesn't hit another dialog. Because the strip comes first, input made only of ';' (or only of '/' in the picture mode) becomes empty and is treated like empty input. The duplicate comparison then runs on the cleaned name, so "A;B" and "AB" count as the same recipe. Tests should cover a name with ';' being stored without it, a ';'-only name being ignored, and a '/' being removed from picture names.